Several names in the video capture code describe the wrong thing. The ffmpeg task's "output file" is actually the captured video it reads and then deletes. The capture permission set is named after GPS. Other variables are misnamed as well. Rename them so readers no longer infer behaviour the code does not have. Behaviour must stay the same.

In FfmpegTask, the field and constructor parameter called outputFile hold the file handed over by FfmpegProcessor. That file is the recorded capture. The task passes its absolute path to runDetection and deletes it afterwards whatever the outcome, as the existing comment says. Calling it an output implies the task produces it, and that misleads anyone following the flow. I'm renaming it to captureFile in the field, the constructor, the run method and the delete log message. The log tag and text stay as they are apart from the interpolated path. FfmpegProcessor builds and validates the same file under the same wrong name, so its local variable gets the new name too, keeping the call site consistent.

The other mislabels get the same kind of rename. GPS_PERMISSIONS, which holds the camera and audio permissions, becomes CAPTURE_PERMISSIONS. The millis parameter becomes captureTimestamp, in seconds. The ProcessCallback onSuccess parameter becomes mime. The upper-case UDP_BLOCKED and HTTP_BLOCKED fields become udpBlocked and httpBlocked. The codecs array of quality constants becomes qualities. None of this changes behaviour. It only needs to compile, and existing tests should pass untouched. I should still search for any other reference to the old permission constant name.